When a member is on stage with the microphone on and not muted, their voice never reaches the rest of the class. The stage voice controller gives the recording callback no way to tell who the local member is or whether they are on stage, and no way to pass captured audio to the media server. Local microphone audio should be sent while the member is on stage and unmuted, and not otherwise. There should also be a place to keep each member's live tile so microphone levels can be shown.

Right now `StageVoiceController` keeps the tiles, the `muted` flag, the hands-up set and the screen-share set. `setMembers` only adds a tile for each online member. The recorder delegate, `StageAudioDelegate.sendData`, asks its owner for `selfKey`, for `stageMembers[selfKey]` and for `sendVoiceData(data)`, and the controller offers none of these. So the stage check has nothing to read, and captured audio has nowhere to go.

I will give the controller three things. The first is a `selfKey` getter that reads `DataDepot.loginId` on each call, so it always follows the current login. The second is a `stageMembers` map, which `setMembers` fills with the members for which `isOnStage()` is true. The third is `sendVoiceData`, which wraps the bytes in a `CrMediaAudioData` with `ClassroomSession.cid` and 0. It sends them through `SdkFacade.roomManager.sendAudioData` on `SdkFacade.core.mediaTcpEngine`, using a private `audioSequence` counter that goes up by one per packet. I keep the mute, mic and stage decision inside the delegate and leave `sendVoiceData` as a plain send, so the gating lives in one place. I also add a `liveViews` map of `EEOLiveView` by uid, so a mic level can later be pushed to the right tile.

One edge case: `setMembers` only adds members to `stageMembers` and never removes them. Someone who leaves the stage may therefore still pass the delegate's check, and that needs a look wherever stage changes arrive. A test should check two things. After `setMembers`, only on-stage members are in the map. Successive calls to `sendVoiceData` should carry increasing sequence numbers.